Every Robolectric test in the app currently runs under the stock RobolectricTestRunner, so any shared test-environment setup would have to be repeated in each class or would be missing. All test classes, including StartApp, should run under one project-wide runner so that setup lives in one place and applies consistently.

StartApp is annotated @RunWith(RobolectricTestRunner::class), with GraphicsMode NATIVE and a fixed qualifiers Config on top. The same is true of every other Robolectric test class in the project: TokenDataTest, MainActivityTest, OnboardingTest, BackendTest, the binding tests and the rest. Because each class names the stock runner directly, nothing can be customised once for the whole suite. I want a single runner class in com.dranotro.android that every test points at. StartApp switches to @RunWith(AppTestRunner::class) and drops the now-unused RobolectricTestRunner import. It probably sits in that same package, like MainActivityTest and DranotroAppTest, since it adds no import for the new runner. The classes in other packages do import it explicitly.

I keep StartApp's own GraphicsMode and Config annotations. Those are specific to the screenshot run and should sit alongside whatever the shared runner does. The runner itself still needs to be written, probably by extending RobolectricTestRunner. I also need to look for any remaining test that references the stock runner directly. To check the result, I would run the full suite under the new runner and confirm that StartApp still writes its target/start-*.png screenshots.